The binding implementation for the login/registration view fills its static sViewsWithIds table using view ids looked up through R.ViewIds, for example R.ViewIds.statusBar, R.ViewIds.scrollView and R.ViewIds.register. View ids in this project are referenced through R.id everywhere else. This class, and sibling binding classes in the framework and the bookline plugin, need to resolve the same views through R.id instead. Each view must stay mapped to its current slot, 8 through 21, so that the constructor's casts of bindings[n] still line up and the screen behaves the same as before.

The static initializer of ViewLoginRegistrationBindingImpl creates a SparseIntArray and maps fourteen view ids to binding slots. statusBar goes to 8, bgLayer to 9, and so on through register at 21. All fourteen are read from an R.ViewIds class. The comment above the table explains that these slots are fixed because the constructor casts bindings[n] by position. That makes the numbers the real contract. The R qualifier is only where the id value is looked up. R.ViewIds is an unusual place to read view ids from, and the standard, consistent place is R.id. The same R.ViewIds pattern also appears in the other binding impls, some through a fully qualified framework or bookline R, so I am fixing them all in one pass.

I am only changing the accessor for each put call, from R.ViewIds.x to R.id.x. The id names and slot numbers stay exactly as they are. I considered adding an alias so that R.ViewIds keeps working. I rejected it because it keeps a second path to the same ids alive. I also will not reorder or renumber anything, because shifting even one slot would break the positional casts in the constructor. The R import in this file needs a look: it should resolve to the R class that actually declares these ids, the same way the other files spell out their framework or bookline package.

A test should inflate this layout and confirm that each field backed by these slots holds the expected view type and is not null. That checks both that R.id resolves the ids and that slots 8 to 21 still match. Every remaining use of R.ViewIds across the project also needs a look, so that none is left behind.